PaddingPlacementBlock refers to its collaborators through short, opaque type names: a lambda base, a one-argument function interface, the placeable and its placement scope, and a unit singleton. Nobody can tell what the class depends on. It should spell out the real Kotlin and Compose layout types so readers can follow it, with placement behaviour unchanged.

Today the block extends ve6 and implements e35. It stores a kq8 as its placeable and casts the scope in invoke to kq8.a. place calls kq8.a.f with the placeable, left, top$inlined, 0.0F, 4 and null, and invoke returns pec.a. From how they are used, ve6 is probably kotlin's Lambda (it takes super(1)) and e35 is probably Function1. kq8 is probably Placeable, with kq8.a as its PlacementScope, and pec.a is probably Unit.INSTANCE. Sibling blocks such as PlaceChildrenBlock and DrawItemsLambda already use Lambda, Function1 and Placeable.PlacementScope, so this file should match them.

I only rename types and add the imports: Unit, Lambda, Function1 and Placeable. The call stays Placeable.PlacementScope.f with the same arguments (0.0F, mask 4, null), and the fields and constructor order stay as they are. That keeps offsetting by left and top identical. I keep the odd names f and top$inlined because other code may bind to them, and that is worth a look. A test should check that the child is placed at (left, top) and that invoke returns Unit.INSTANCE.